The entry code works but is harder to read and maintain than it should be. Variables are declared and then assigned on a separate line. A thrown error sits behind a null check that cannot fail. An id is boxed with a deprecated constructor. Casts repeat types the compiler already knows. A header cell is built from bare numbers that say nothing about which column is meant. Neighbouring classes have the same habits: meaningless local names and repeated buffer-size literals. I want this tidied so the intent is obvious at a glance, with behaviour exactly as it is today.

Most of this is about form. The rights lookup in Entry declares the headers map and then assigns it on the next line, and it does the same with the privilege node, setting it to null only to overwrite it at once. The PROPPATCH save does the same with multiExp. In `XREPORT`, the method name goes into a local string that is used once. The Name case keeps a temporary before assigning to entry.name. Folding each of these into a single declaration changes nothing at run time, and the reader no longer has to wonder whether the null start value matters.

The save path needs more care. After the multistatus errors are examined, the code throws multiExp only if it is non-null. To drop that check I have to be sure the enclosing branch is entered only when multiExp is already non-null. Probably it is, because the code just before it walks the errors inside that exception. I will confirm the enclosing condition before simplifying, since an unguarded throw of null would turn into a NullPointerException. The reset of the comment and language flags, and the later reset of the fields flag, must stay where they are.

`new Integer(newId)` is deprecated. Returning newId and letting autoboxing do the work gives the same value through Integer.valueOf. The only difference is object identity for small cached values, which matters only if some caller compares results with ==. That would already be a bug, but it is worth a quick search of callers.

The casts on reader.getValues().get(0), here and in ElectronicDocument, only compile cleanly without a warning if the reader already returns a properly generic list of rows. That is probably why ElectronicDocument could carry an unchecked suppression that now becomes pointless. I need to check the reader's signature so that removing the cast does not just move the warning somewhere else. The entry-type lookup builds an EntryListHeaderCell from 20 and 1 and finds it with indexOf. Replacing the literals with the named column id and data type reads far better. But indexOf depends on equals, so the named values must map to exactly 20 and 1, and the constructor that takes them must produce a cell equal to what the reader builds. Otherwise the lookup returns -1 and get fails.

The other files get the same treatment. In ElectronicDocument, e2 becomes columns. In VersionGroupEntry, element1 becomes groupElement. In EntryPath, cc becomes component. In QuareliaOutputStream, the two 1024 * 512 buffer allocations share one named size. That value has to stay the same, so the streams read in identical chunks.

Tests should pin down that behaviour is unchanged. That means the rights query still reports READ when the privilege node is present, and a failing PROPPATCH still throws its multistatus exception after the comment and language flags are reset. The non-long-operation path should still return the new id as an Integer. Listing an entry should still map record series and folders to Folder, shortcuts to Shortcut and everything else to Document, which exercises the header-cell equality directly. EntryPath normalisation of ".." for relative and absolute paths should also keep its current results.